StarLedgerApp calls GlobalAiEntry with named arguments that the composable probably no longer declares, which can keep the app from compiling. The call needs to match GlobalAiEntry's current callback names so the build passes and the AI entry panel behaves as before.

StarLedgerApp builds GlobalAiEntry with three callbacks passed by name. onDismiss clears aiEntryOpen. onOpenForm takes kind, fields, expenses and occurrences, and sets current to a show form only when kind is exactly "show". onToast copies the message into toast. Kotlin named arguments must match the declared parameter names exactly. Since nothing else is being edited alongside this, GlobalAiEntry's parameters have probably already been renamed to onClose, onApply and onMessage, and this call site was left behind. I'll confirm that against the declaration.

I'll change only the argument names at the call site and leave each remember-wrapped lambda as it is, so the behavior stays the same. I won't change the composable back to the old names, because its own naming is probably intended. One detail matters: onApply must still take the same four parameters in the same order as the old onOpenForm lambda, or the lambda's types won't line up. A compile is the main check. A UI test should confirm that closing hides the panel, that applying with kind "show" opens the show form while other kinds do not, and that messages still reach toast.